PreferencesModule no longer names its provider methods by generic store categories such as provideConfigPreferences. It now names them after the specific preference each one supplies. The ConfigPreferencesFactory still calls the old name, so it no longer matches the module. It should call the module method that supplies this preference, so the project builds and the right preference is wired.

ConfigPreferencesFactory's static provideCache forwards sharedPreferences to preferenceModule.provideConfigPreferences and null-checks the result with Preconditions.checkNotNull. The class Javadoc names that same method. The module now exposes this BooleanPreference as provideGoalsSet. The factory refers to a method that probably no longer exists, so the factory has to follow the module. The sibling factories are being updated the same way, for example AuthPreferencesFactory to provideLegalNoticeChecked and SessionPreferencesFactory to provideLastSyncUi.

I am keeping the factory's own names, the class name and the static provideCache. Callers and the component wiring probably reference those, so renaming them would spread the change further. The Javadoc gets the new module method name so the comment stays accurate. Several factories take more than one BooleanPreference, so a mix-up would not show up as a type error. A test should check that provideCache returns exactly what provideGoalsSet returns for the given SharedPreferences. The wiring that chooses which BooleanPreference slot this fills still needs a look.